SpecialActivity, like DLiveActivity, NotificationActivity, DeliveryNotiActivity and RefundNotiActivity, wires up Hilt by hand. Each one holds its own copy of the same code: an `injected` flag, a lazily built ActivityComponentManager, an ActivityInjectListener registered in `init`, the component-manager overrides, and the Hilt view-model factory. These copies differ only in the inject kind number, so any fix has to be made in every activity. I want this setup to exist in one place. Each activity should keep its current inject kind and behave exactly as it does now.

Right now SpecialActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder itself. It keeps a `@JvmField var injected`, creates an ActivityComponentManager lazily, and calls addOnContextAvailableListener(ActivityInjectListener(this, 11)) in `init`. It overrides componentManager() and generatedComponent(), and it swaps defaultViewModelProviderFactory for DefaultViewModelFactories.getActivityFactory. The other activities in this package contain the same block and pass kinds 0, 2, 5 and 9. Because Hilt's bytecode transform doesn't run in this build, nothing generates a Hilt_X base class, and that is why the wiring was copied into each activity.

I'm going to move this block into one abstract HiltActivity base in the package and pass the inject kind to its constructor, so SpecialActivity becomes HiltActivity(11). I'm choosing a base class over a helper or delegate because the view-model factory and the holder interface have to be overrides on the activity itself. Only a superclass can take over that role cleanly, the same way a generated Hilt base would. The kind parameter is nullable so that an activity with nothing to inject can skip registering the listener. `injected` stays a public `@JvmField` on the base, so ActivityInjectListener can probably keep reading and writing it unchanged, though I still need to check that. I'll keep `@AndroidEntryPoint` on each subclass.

In this file the work is dropping the imports that are no longer used and changing the supertype. `viewModels()` for SpecialViewModel should still resolve through the inherited factory. For testing, I want to check that SpecialActivity, with kind 11, is injected once after the context becomes available, that `injected` ends up true, and that SpecialViewModel is still created through Hilt's factory.